The "my" tab on the main screen has no test coverage. When a named patient opens that tab from the bottom bar, it should show the patient's name and balance. Each row should open its own screen: personal info, recharge, hospital info, payment records, suggestions and settings. The top-right header button should open system messages. I want a test that pins this wiring down so a broken tab or a misrouted row gets caught.

The existing tests in MyTabTest drive individual screens such as MyinfoPerfectActivity directly. Nothing starts MainActivity and goes through the bottom bar to the my-tab fragment itself. I'll set up a named patient with the existing named() helper and start MainActivity through AppFlow.start. Then I click the fourth child of bottomBar (index 3) and wait with AppFlow.until until fragment_my_money reads "0.00元". That wait means the profile load has finished before I assert on fragment_my_name, which should be "张三". The money and name values presumably come from what named() seeds, and I still need to confirm that against the helper.

For navigation, I keep two parallel arrays, one of row view ids and one of the activity classes each row should open. I click each row in a loop and check the class name of shadowOf(main).getNextStartedActivity(). That keeps the six checks compact and makes it obvious which row maps to which screen. The system-message button, llRight, probably lives in a shared title bar and not under a fragment-specific id. So I walk up the parent chain from fragment_my_info_lay until a parent contains llRight, click it, and expect SystemMsgActivity. If the layout ever drops llRight, that loop would run off the root with a cast failure. That is acceptable, because the test should fail in that case anyway.